Callers of the popup windows and list adapters use method names that say nothing about what they do, both to register a popup's result callback and to hand an adapter its list. This makes screens like this one hard to read and review. Callers should use plain, conventional setter names, with no change in behaviour.

Here the popup built from BNYSeasonalOverstockZealotryWiondow gets its callback through kousu_xiangni_qianrang_qijian_shuhuan_runge. A result of 2 starts BNYMinaciousRubricateActivity. After loading, the adapter gets the list through yilou_hanluo_yunpan_panzi_zhengyi, then notifyDataSetChanged runs and empty_tv shows when the list is empty. Neither name tells a reader what it does, so I rename them to setListener and setData. I rename outright instead of adding wrapper methods, so the code never has two names for the same thing. I leave huangyou_gumo_shuibai_maner_sheyao alone for now.

The rename has to reach every declaration and every caller. That includes the other popups that share the pattern: BNYFederateExploreWiondow, BNYSynsemanticDecarbonylateMountyWiondow, BNYDystopianPeelWiondow, and BNYJumboiseRecognitoryWiondow, whose callback takes no argument. It also includes the adapter classes and the other activities and fragments, plus any comment that names an old method. The build is the main check. A test should confirm that a result of 2 still opens the activity, and that empty_tv visibility still follows whether the list is empty.